Logging in by SMS code or password, checking a verification code, and changing the mobile number all require an image captcha value in the API, even though the captcha is only sometimes asked for. Callers with no captcha must invent a value and send it. They should be able to leave it out, so the server only gets imgCode when the user actually typed one.

In DDIServerApi, the imgCode form field of authCode, login, loginByPwd and modifyMobile is typed as a non-null String. A Kotlin caller that holds an optional captcha cannot pass it directly. It has to substitute something, probably an empty string, and that still goes out as an imgCode field with no value. The server then sees a captcha that is present but empty, not one that is absent. As far as I know, Retrofit's @Field handler skips a null value, so making the parameter nullable is enough to drop the field when there is no captcha. I would rather do this than add four captcha-free overloads or a separate FieldMap variant: the endpoints stay the same, and call sites with a real captcha need no change.

Only imgCode becomes String?. mobileNo, code, type, verCode, channel, pwd and newMobile stay non-null because they are always required. I still need to look at each call site, so that places now passing a placeholder pass null when the user entered nothing. A test should build each of the four requests and check two things: with null, the encoded body has no imgCode key; with a value, imgCode carries it unchanged.